Meeting rooms are addressed by the extension a caller picks, such as "team sync", but the room's own id is whatever getRoom.do answers for that extension. Today the meeting code and its tests assume the two are the same. That only works while the extension happens to be a plain token like "r3". A room named with spaces, or any room whose id differs from its name, cannot be dialed, and its conference notifications are not matched. Callers should keep using the extension everywhere in the meeting API, while dialing and conference control work against the room's real id.

Right now the meeting test hands the same string, "r3", to every layer. It goes to the SDK calls such as join, meetingMute, mute, lookVideo, kickOut and meetingClose. It goes into the guest's dial string, "mt" plus room plus "_00/nortp". It also appears in the raw control lines the stub peer sends, like "CNF ROOM r3 - - 9" and "CNF MEMBER r3 - bob 7". Because the extension and the id are the same text, the test cannot tell whether the SDK resolves the room properly or just passes the caller's string through. A meeting that only works when the two coincide is the bug I want to surface.

The fix I'm making is to treat the extension as the caller-facing name and the getRoom.do answer as the wire identity. The SDK probably needs to look the id up when joining and keep the mapping, so it can dial with the id and recognise CNF ROOM and CNF MEMBER lines that carry the id. Those lines then route back to the meeting the caller knows by its extension. The host commands that take the extension also need to send the id. That work sits outside this test and still needs a careful look. I could instead require callers to pass the id themselves, but that pushes a server detail onto every app and breaks the existing signatures. So the API keeps taking the extension.

In the test I add a small helper, roomId. It logs in as bob with Peer.login and calls "/3.0/getRoom.do" with the room parameter set to the extension, then reads the "room" field. The guest helper now dials with that id instead of the extension. The host-controls test switches its room to "team sync". A space in the name makes it impossible for a passthrough to accidentally line up with the id, and it also checks that such a name reaches the server intact. The control lines bob injects are built from the resolved id, while every manager call keeps passing "team sync".

There are a few edge cases to think about. getRoom.do must answer the same id for the same extension on repeated calls, because the guest helper and the test body each resolve it separately. The guest-role path at the end joins the same extension again and expects meetingClose to be refused with 5000:4004. That refusal has to be keyed by the resolved id rather than the name. A kickOut of "nobody" must still fail with 4001 instead of being lost in translation.

This test pins down that host controls still report 5001 through 5004 and 5000 with code 0. It also checks that membership changes arrive for bob, as bob:1 and then bob:9 after the kick, and that conference states 3 and 2 are observed. All of this happens while the caller only ever speaks in extensions and the wire only ever carries the id. If the SDK leaked the extension into the dial string or failed to map an incoming id back, these awaits would not be satisfied.